After logging out, the rank badge in the navigation drawer header can still respond to clicks as if the previous account were signed in. Once logged out, nothing from the last account should stay active, so the badge should not react to taps.

When the header switches to the logged-out state, NavigationDrawerFragment sets the login text, clears the rank badge image through Glide, and removes the long-press log-out listener from the clickable field. The badge's click listener is left in place, though. Whatever handler was attached for the previous account probably still fires on a tap even though the image is gone. That goes against the comment's promise that nothing of the last account stays.

The fix is to clear the listener, setting ivRankBadge's click listener to null right beside the existing long-click reset, so that all logout cleanup stays in one place. Hiding the view would be another option, but it could change the header layout. In LoggedInUsersTest, the logged-out path should assert that performClick on drawer_layout_user_rank_badge returns false, which means no listener handled the click.